Tapping the promo rules banner goes through a shared click dispatcher picked by a bare numeric code, so it is hard to tell what a tap does. A tap should report whichever banner is bound at that moment to the adapter's banner callback, and report nothing when no banner is set.

Right now `bindView` calls `super.bindView()` and then attaches `AdapterClickListener(20.toByte(), this)` to `containerBanner`. What that listener does for code 20 is unclear from here. It probably reads the adapter's banner and forwards it to the click callback, but I still need to check how it treats a missing banner. The magic byte hides the behaviour at the very spot where a reader expects to see it. Other adapters are moving the same way: `RegionAdapter` now calls its own callbacks directly instead of going through a tagged listener. So I am replacing this listener with a plain lambda rather than keeping the tag table.

The lambda reads `banner` when the tap happens, not when the view binds, so a banner that changes after binding is still reported correctly. A null banner calls nothing. `super.bindView()` still runs first.

Once the import is dropped, I need to check whether code 20 in `AdapterClickListener` is used anywhere else, or whether that branch is now dead.

A test should check three cases. A click with a banner set delivers exactly that banner to `onBannerClick`. Changing `banner` without rebinding delivers the new value. A click with a null banner makes no call.